The 113-bit binary curve class is out of step with its sibling curve classes. It still builds its infinity point and raw points from its own dedicated point class, and it still assigns the curve's two coefficients and group order through the old field names of the shared curve base. The other binary curves now share one common point type and the base's current field names. This class should be brought in line so the project compiles and all binary curves behave uniformly.

Right now Curve113 builds its public basePoint, which it uses as the infinity point, as a Curve113Point. Its createRawPoint and createRawPointWithZs overrides return Curve113Point too. The constructor decodes three values and stores them in coefficientA, coefficientB and groupOrder. The sibling curves EcCurveBinary and BinaryField283Curve now create BinaryCurvePoint instances. The siblings, including the EllipticCurve2-based ones, store the A and B coefficients in basePoint and generatorPoint, and the order in order, or in curveOrder for Curve256. If Curve113 is left alone it refers to names the base no longer provides, and it keeps a point class that the others have dropped.

I will change the declared type of the infinity field, and the class of the points both factory methods build, to BinaryCurvePoint, keeping the same argument shapes: the four-argument form with a trailing 0 and the five-argument form with the Zs array. The A coefficient goes into the inherited basePoint, B into generatorPoint and the order into order. One catch is that Curve113 declares its own public final basePoint for the infinity point. That hides the inherited field, so the coefficient assignment must go through super.basePoint. Writing this.basePoint would hit the final point field. Reusing that name for a coefficient is unclear, but renaming the local field could break callers, so I keep it. The decoding expressions stay as they are.

Curve113Point is probably removed or unused elsewhere, and that still needs a look. A test should confirm that the infinity point and both factory methods return BinaryCurvePoint. It should also confirm that the inherited coefficient and order fields hold the decoded values, with the local infinity field left as it was.